Started services do not run in the Phone test console. When the app starts a service, for example after tapping "继续下载" in the lesson download flow, nothing happens unless each test drains and runs those services itself, the way LessonTest does today. Phone should run started services the way the system would, so tests can drive the UI without service plumbing of their own.

Right now Phone's idle loop takes pending started activities from the application shadow and follows them, but it never looks at started services. LessonTest gets around this with a private runStartedServices helper. It pulls each intent from getNextStartedService, loads the class named by the intent's component, and builds a fresh service with create().startCommand(0, 1) every time. That has several flaws. Each start creates a new instance, where the system would reuse a running one. Every start gets the same start id. Intents that carry no explicit component are not resolved. And it runs only at the one spot the test remembers to call it.

I plan to drain started services inside the same changed-loop that handles activities and mark the pass as changed, because a service can start activities or further services. Each intent gets resolved through the PackageManager and is skipped if it does not resolve. I keep one controller per service class name, create it the first time, and on every start call onStartCommand with an increasing start id. After that, the helper and its imports can come out of LessonTest. The download test should still show "共2条" with both lessons.